On a first launch with nothing stored, the main screen does not show the servers and config that are fetched in the background. The city name and native ads only appear after the activity is paused and resumed. Freshly fetched servers should appear on the main screen right away.

Right now loadServers fetches "servers", then "config", and only calls saveServers. Nothing tells the main screen that new data has arrived. So a first launch keeps whatever it drew from empty storage. The app only catches up when onResume runs. That is why the StartMain harness has to force controller.pause().resume() before it reads cityNameText. Once the config callback has saved the data, I want it to act as a resume would. I'll take MainActivity.instance, and if it is non-null and not destroyed, call updateServerInfo. Then, if no interstitialAd is loaded yet, I'll call loadNativeAds. The null and destroyed checks matter because the fetch finishes asynchronously and may land after the activity has gone.

Another option is to fire a broadcast or a listener, but a direct call matches what resume already does and keeps things simple. With this in place, the forced pause/resume in StartMain can go. ServersTest should wait for the stored update stamp instead of asserting it at once, because the write is probably asynchronous. A LaunchTest should pin down three things on a first launch with no stored data. The stored server name shows in cityNameText. The native ad headline is filled in. The first connect opens the connected screens.